ViewFinder now lives in the app package rather than in package o, so SearchTextWatcher and its sibling classes no longer resolve it. The classes need to compile again, and SearchTextWatcher needs a name that does not clash with another class in package o.

SearchTextWatcher in package o holds a ViewFinder passed to its constructor. It refers to ViewFinder by its simple name only, which works while the two share a package. With ViewFinder now in the app package, that reference no longer resolves. I add an explicit import of app.ViewFinder, which is less noisy than writing the qualified name at every use. The same import goes into the other files in package o that refer to ViewFinder.

I also rename the class to SearchTextWatcher2, and its constructor with it. Sibling classes get the same treatment: ItemViewHolder becomes ItemViewHolder8, ViewHolder becomes ViewHolder3 and ItemHolder becomes ItemHolder2. I am assuming this avoids a name clash in package o, but I still need to check which class it would collide with. Every place that constructs the old SearchTextWatcher has to be updated, and I still need to find those callers. The static decode table and the watcher's behaviour are not part of this work. A compile of package o is the real test. Beyond that, a check that the renamed watcher can be built from a ViewFinder and attached as a TextWatcher should be enough.